When saving a remote video fails partway through, the app can report the save as successful because a partly written file exists on disk. In some failure paths the error can also be reported twice. A failed download should be reported exactly once, and the saving spinner should still end. When a complete copy is already cached, the open network response should not be left unclosed.

Right now the download block catches every Throwable, posts MediaEvent(2, 999) and logs, then carries on. The success consumer then checks whether videoFile exists. If FileConvert wrote part of the file before failing, that check passes and the user sees a successful save. If nothing was written, the consumer probably posts 999 a second time. There is a second problem: when the cached file's length matches Content-Length, the early return skips closing the response. Also, throwable.getMessage() can be null, and Log.e probably does not accept a null message.

My plan is to log through String.valueOf and rethrow the failure wrapped in a RuntimeException, so the stream ends in an error instead of emitting a doubtful file. That means subscribe needs an error consumer, or RxJava will raise an unhandled-error crash. The new consumer posts 999 once and calls mListener.onSaveEnd(index), so the spinner still ends. I will close the response before the cached early return. A failure in syncToAlbum now takes the same error route. Tests should check that a mid-stream failure gives exactly one 999 and one onSaveEnd, and that a cache hit closes the response.